The login wall screen in the onboarding feature no longer builds against the current domain layer. LogInWallViewModel still injects the login-visibility use case from the old `cases` package, and it still refers to the OnBoardingEffect and OnBoardingAction singletons as bare objects, which no longer matches how those types are exposed. Neighbouring onboarding, home and webview code has the same kind of breakage. The screen should compile and inject again with no change in behaviour: the same initial state, the same close, start and fallback paths.

Today the view model starts with OnBoardingEffect.ShowErrorEffect and sets it again in init. It then launches a coroutine that calls onLoginStateChanged(isWallShown) for each value it collects. Any Throwable in that block sets NavigateNextEffect. When the wall is not shown, the state becomes CloseEffect. When it is shown, proceedToStartScreen suspends on authRepository().first(), ignores the value and emits OnBoardingAction.StartAction on the shared flow. None of that logic is wrong. The problem is that the code points at a use case type and singleton access that no longer resolve.

I plan to swap only the injected type. The constructor parameter keeps its name, authRepository, and its position, but its type becomes the domain-layer use case in app.domain.cases. The body still invokes it and takes first(), so it stays a suspend-free invokable that returns a flow. I could keep the old import alive with a typealias or a small adapter. That would hide the mismatch instead of fixing it, so I won't. I still need to check that Hilt has a binding for the replacement type. Otherwise injection fails at build time rather than at runtime.

For the effects and the action, every reference moves to the INSTANCE field: ShowErrorEffect in both the initial value and init, CloseEffect, NavigateNextEffect and StartAction. This is the same pattern used alongside it for OnBoardingState.LoadingState, Market.SpainMarket, the WebViewAction cases and HomeState. So these sealed subtypes are probably now exposed as classes with a static instance rather than Kotlin objects. If any of them is still a plain object, INSTANCE does not resolve from Kotlin, so I want to confirm it for each one. Equality checks in the UI or in tests depend on every path getting the same instance.

A test should pin down four things. The initial state is ShowErrorEffect. A false visibility value gives CloseEffect. A true value emits StartAction once the use case has emitted once. A use case flow that throws, or completes empty, leaves the state at NavigateNextEffect.